When loading the calculation screen's state fails, the screen should drop its loading indicator and show its content, not stay stuck or fail the collecting coroutine. Collection is also routed through an extra transform layer, which should be simplified so the screen collects the view model's state directly.

Right now `run` wraps `vm.stateFlow` in a `TransformedFlow` with a `StateTransform(fragment, null, 2)` and collects it with `StateCollector(fragment, 2)`. Nothing in this path handles an upstream exception, so a failed load probably propagates out of `collect`. The fragment is then left in its loading state, or the coroutine fails, depending on the caller. The wrapper and the repeated `2` argument also make the flow hard to follow. I want the simplest correct path: collect `stateFlow` directly and attach kotlinx's `catch` operator so an error calls `fragment.showContent()`. That is all a failed load needs to do, which is end loading.

A custom transform layer is the obvious other option, but `catch` is the standard operator, and it only intercepts upstream errors. Exceptions thrown inside `StateCollector` still propagate, and that is what I want. `StateCollector` loses its second constructor argument, so its definition has to change. Any other users of `TransformedFlow` or `StateTransform` need checking before I remove them.

A test should make the state flow throw and assert that `showContent` is called and that `run` returns without throwing. A second test should check that normal emissions still reach `StateCollector`.